Several request callers still build their callbacks from the misspelled DataLinstener class instead of DataListener. They should use the correctly named listener. Any code that still uses the old name must keep compiling and behaving the same, without tying the old name to DataListener.

Right now DataLinstener is only an alias. It extends DataListener, and its boolean constructor passes isMainloop to super, so every behaviour lives in DataListener. I am moving the callers I am touching (RefreshToken, ChangeCommunity, SweepCodePayActivity) to new DataListener() with the matching import. After that, the old name exists only for whatever still references it, and those remaining users still need a look. Deleting it outright would probably break them.

Rather than keep it as a subclass, I make DataLinstener implement TaskLinstener on its own. That way DataListener can change later without pulling the legacy name along. The old class then needs its own copy of the behaviour. A public isMainloop field defaults to true, and the boolean constructor sets it. isMainLoop() returns that field. onFinish casts a DataTask and calls onFail when dataResult.isSucceed is false, and onCompleted otherwise. onFail and onCompleted stay abstract. A task that is not a DataTask is silently ignored.

Tests should check that success and failure results reach the right callback. They should also check that the no-arg constructor reports main loop true and that passing false is respected.